The static integer on `MIDMain` named `state`, and its companion `stateParam`, do not hold application state. They identify the handset. Login sends them to the server in the version-check settings and in the platform string. The same settings bytes are saved in the "vs" record. Screens compare the value against the 120–130 range to apply display and listener workarounds.

The generic name misleads readers. It is also easy to confuse with the login screen's own `state` field. The fields should be renamed everywhere to say they describe the device, with no change in behaviour.

Today the login flow reads `MIDMain.state` and `MIDMain.stateParam` in several places. The connect step builds the three-byte settings array from them, cast to bytes, plus the third byte from any saved "vs" record. The login packet carries a string of state, an underscore, stateParam, another underscore and `microedition.platform`. When the server answers code 10, the first two settings bytes are refreshed from the same fields and saved again. When the answer is code 5 or 9 and the value equals 1, the user is told to download the update by hand. Elsewhere the range checks decide whether form listeners are deferred or the display is set a second time.

None of this is an application state machine. It is a handset identifier and a sub-parameter. The naming problem is worst in this class. Here `state = 5` and `state = 9` assign the screen's own field right next to comparisons against `MIDMain.state == 1`, so the two read as the same variable. I want the device meaning visible at every use.

So I am renaming the two fields to `deviceType` and `deviceParam` and updating every reader. I am not wrapping the range test in a helper, even though the repeated 120/130 comparisons suggest one. The checks are not uniform: `LoginScreen`'s show methods use inclusive bounds (>= 120, <= 130), while the other sites use exclusive ones (> 120, < 130). A shared helper would have to pick one form and would quietly change behaviour for 120 and 130. That is a separate question from naming, so each comparison keeps its exact operators and constants.

Other places must move together. `MIDMain` itself needs the declaration and any assignments renamed, and I still need to look at how it fills them. `LoginScreen`, `ProfileEditForm`, `GameUtil` and `MainCanvas` each reference the field. Their comments say "state" and should say "device type" so they stay accurate. A full build should leave no reference to the old names, and I should search for any other readers before finishing.

Nothing observable should shift. The bytes written to "vs" must stay in the same order: type, param, then the server-provided byte. The platform string must keep the same shape, since the server probably parses it. A test should fix a known type and param and check three things. First, the settings array and login string it produces. Second, the manual-update message path for type 1. Third, the listener-deferral decision at the boundary values 120, 121, 129 and 130, where the inclusive and exclusive sites differ.